UI code across the levelup module refers to string resources through a class called StringIds2, while other resource-id holders are named plainly (LayoutIds, ViewIds, PluralIds). Callers such as the assimilation-campaign claim callback should use one consistently named string-id class, StringIds, so the naming matches and the code stays readable.

Right now the assimilation-campaign claim callback imports com.meldelia.levelup.ui.StringIds2. It uses StringIds2.levelup_assimilation_success_message_format to build the success toast with the formatted claim value. The other resource-id holders are named without a suffix, and the "2" has no clear meaning. I want every caller to reference StringIds instead. The same swap is needed in many other files: the gender, expiration-date and favorite-location picker dialogs, the seekbar tip selector, SuspiciousTouchCallback, TipConfig, the sign-up fragment, the settings rows and the order-ahead menu. Probably more files need it too.

This is a rename only. Behaviour must not change. The same resource names, such as app_name and the format strings, have to resolve to the same ids. Format arguments and Toast durations stay as they are. I still need to check that the StringIds class itself carries every field that StringIds2 exposed. Then a full build will catch any reference I missed. Beyond compiling, a quick check that the success toast still renders its formatted amount is enough.